The rule generation code in the knowledge base builder has some awkward spots that make it harder to read and maintain. Deciding whether a criterion needs a leading connector is done with a long nested if/else around a local flag, and the first-item marker is reset inside a redundant conditional. The helper that checks whether a filter criterion carries a complete condition also has a garbled, misleading name. The generated rule text must stay exactly the same; the goal is only clearer code.

When the rule body is written, the loop over condition columns skips any column with no parameter and then calls outputCriteria with a boolean telling it whether to prefix a connector. Right now that boolean is built through a flag variable and nested branches: it is true if hasCondition is set, or otherwise if this is not the first column written. That is just hasCondition || !first, so I'll pass that expression directly. After printing, the code sets first to false only when first is true, which has the same effect as setting it to false every time, so I'll drop the check. Columns skipped by the null-parameter continue never reach that reset, so first still changes only after an actual call to outputCriteria, and behaviour stays the same.

The helper hasfillFullCondition returns false when both operator and field name are null, and for groups it recurses into the children until one of them has a full condition. The "fill" in its name is unclear and makes it harder to see what it checks, so I'll rename it to hasFullCondition. It's private, so only this class calls it: the recursive call inside itself, the guard at the top of outputCriteria, and the two loops that print the && and || groups. All of those need updating together. I'd still check other classes for reflective or textual references, though a private method probably has none.

Since the output must stay the same, a test should generate rules from a decision table with a mix of columns. That means some with null parameters (including the first column), and with and without an existing condition. It should also include nested AND/OR criteria where some children are empty. The produced text should match what the builder emitted before, especially where connectors appear and how the group brackets fall.